When a scene contains both its own trigger conditions and a schedule, parsing the configuration drops the scene's triggers once the schedule is read. A scene should keep its own conditions next to its schedules. Otherwise configured automations silently stop firing on those conditions.

In XmlParser, opening a schedule replaces sceneIfList with a fresh list, so that ifs nested in the schedule go to the schedule and not to the scene. When the schedule closes, sceneIfList is set to null. The existing comment already admits that the scene's earlier ifs are lost at that point. The scene's if list should keep the ifs that came before the schedule. It does not, because nothing holds on to the scene's list while the schedule's list is active. I will save the outer list when the schedule opens and restore it when the schedule closes. I prefer that to nulling or rebuilding the list afterwards, because nulling is what causes the loss. Reading ifs after the schedule into the scene should work the same way once the list is restored. I also need to rewrite the stale comment.

The test puts an if before a schedule inside scene "1" and checks two things. The scene's if list must still hold the device-10 condition. The schedule's time must come through as "08:00-18:30". Nested schedules probably do not occur, so one saved slot should be enough.